The doctor app's view-binding classes still import the old android.support annotations and take CustomGridView and CustomListView from com.fentedex.doctor.zlg.ui. The project is moving to AndroidX, and these widgets should now come from the shared com.fentedex.common.widget package. The bindings need to follow both moves so the app keeps compiling.

The SchedulingActivity binding imports CallSuper and UiThread from android.support.annotation. It also imports CustomGridView and CustomListView from com.fentedex.doctor.zlg.ui. Once the support library is dropped for AndroidX, the annotation imports stop resolving. The same happens to the widget imports once the two views live in com.fentedex.common.widget. The binding logic itself does not need to change. It looks views up by id and casts them, so only the import targets move. I am not touching the other lines, because the classes keep their simple names.

The same edit is needed in every binding that uses these types. That includes the about-me, msg, follow-up, pharmacy plan, FragMe, monitor, group, dochome and patient info bindings. UploadImageView and MultiLineRadioGroup stay in com.fentedex.doctor.zlg.ui and BridgeWebView stays in com.fentedex.doctor.zlg.ui.jsbridge, so I leave those imports alone. Layout XML that names the old fully qualified widget classes probably needs the same update, so I still need to check it. A build check that all bindings compile, plus a runtime inflate of SchedulingActivity so the casts hold, is the test that matters.